The river stations screen's basin list shows "0 | 0 | 0" counts on the 全流域 (whole-basin) row. Those zeros read as real data when the row is only a selector for all basins, and they are misleading. The whole-basin row should show just its name, with no counts.

Right now the basin list in the river stations view renders every row as name | rising | falling | steady. That includes the 全流域 entry, which comes out as "全流域 | 0 | 0 | 0". The named basins get meaningful tallies: 淡水河 shows 2 rising, 1 falling and 0 steady, and a station with no reading counts as steady. The aggregate row does not get real tallies, so its zeros contradict the per-basin numbers below it. The simplest honest fix is to hide the counts on that row rather than sum the children. A summed row would duplicate information and invite mismatch with the filtering logic. That means the rendering code needs a look for how it treats the whole-basin entry.

The test should pin down two things. The first row reads only "全流域". The named basins still render their three counts unchanged. Tapping item_layout_01#3 still selects 高屏溪 into input_02#2, so hiding the counts must not shift row positions or selection.